The "hold the chip to the phone" prompt (the NFC icon above the scan instruction, inside a card) can only be rendered as part of the whole scan screen. That screen also starts the chip-reading effect, so the prompt cannot be shown, previewed or reused anywhere without kicking off a scan. I want the prompt card to be renderable on its own, with the same look (theme primary tint on the icon, body-large text, same padding and width), while the scan screen looks and behaves exactly as it does today.

Right now the scan screen function does everything in one body. It launches the reader effect through `EffectsKt.LaunchedEffect` with `reader` and `scan`. It reads the color scheme and typography from its composer `c`. Then it builds a full-size centered `Layouts.Column`, whose content lambda nests a `Material.Card` at 0.8 width, an inner horizontally centered column, the `ic_nfc` image tinted with `colors.primary`, and the `action_scan` text in `typography.bodyLarge`. The card is tied to the effect by living in the same function, so nothing else can draw it without starting a scan.

I'll move the card into its own `@JvmStatic` function on the object, taking only a `Composer`. The screen keeps the effect and the outer column, and the column's content lambda simply calls the new function with its `cc`. I'm choosing a plain static function over other options. Leaving the card as a lambda value or passing the theme values in as parameters would make callers gather colors and typography themselves. A self-contained function reads them where it draws, which is the pattern the screen already follows.

One subtlety is where the locals are read. The new function consumes `ColorScheme.LocalColorScheme` and `Typography.LocalTypography` from the composer it is given. `consume` is called on a `ComposerImpl` in the current code, so I need a cast from the `Composer` parameter. Inside the screen that composer is now the column's inner one rather than the outer `c`. Unless the column provides its own theme values, which it probably doesn't, the resolved colors and typography are the same. The card call now receives the function's `c` with the same trailing `0, 0` arguments. Every other modifier, padding and resource stays as it is. No other file needs to change for the screen to keep working. Any preview or second caller comes later.

A test should check two things. First, the scan screen still shows the NFC icon with its content description and the scan text, centered, and still starts reading. Second, the card rendered on its own shows the same icon, tint and text, and does not launch the reader effect.